When the fun index screen is opened for a particular section, for example the challenge section, it should land on that tab and show that tab's list rather than the default page. Also, after the last of a user's challenges is moved to the recycle bin, the challenge tab should show its empty state instead of a blank list. Both cases need regression coverage so that entry points into this screen and its list states stay dependable.

Callers open FunIndexActivity through FunIndexActivity.start(context, "challenge"), which passes the section as the "type" extra. I want a test that proves the activity honours that extra. Calling start itself only hands an intent to the context, so in Robolectric I build the same intent by hand: FunIndexActivity as the target and "type" set to "challenge". I then drive it through buildActivity(...).setup(). After setup, the ViewPager2 with id viewPager should sit on item 2. A seeded challenge titled "跑步" should show up in the challenge page's adapter. The page controller is probably created lazily once its page binds, and the list comes from the test server, so the check goes through TestServer.waitUntil and reads challengeController with safe calls, not a single immediate assertion.

The existing delete test already waits for the "已移入回收站" toast and an empty list, and it checks that the trash holds the deleted article's id. An empty list alone does not prove the user sees anything meaningful, so I also assert that the challenge controller's emptyView is VISIBLE at that point. Any wiring this needs in the activity or its pager adapter still needs a look to confirm that the "type" extra is mapped to the right page index and that the empty view is toggled when the list empties. These tests should pin down the starting page index, the loaded list content and the empty-state visibility.